The Javadoc comments on the writing tests, and on the discovery, reading, publication and outside-the-app test classes, still point at job numbers and other codes. Examples are "Job 28", "Jobs 29/30", "Issue 15 (job 28's draft part)", "Job 33 + N4" and "(job 49, N1)". These point into a planning list that readers of the tests do not have at hand, so they add noise without meaning. Each comment should say only what the test covers, in plain words. The behaviour described stays the same, and no test logic changes.

Today the class comment of WritingJobsTest reads "Jobs 28-36: the template editor, drafts, preview and templates, publishing, one's own articles." Each test's Javadoc begins with a reference of the same kind. Some are single jobs, such as "Job 28" on writeDraftInEditor, editorInsertsQuoteListRuleCodeAndVideo and editorInsertsPickedImageAndUploadsIt. Some are ranges or pairs, such as "Jobs 29/30" on previewChangeTemplateAndPublish and "Job 35/36" on templateGalleryDefaultTemplateAndRedeemCode. Some are mixed: "Issue 15 (job 28's draft part)" on newDraftIsRemindedNextDayAndOpensDrafts and "Job 33 + N4" on draftsListSyncsOpensAndDeletes. The text after the prefix already says what each test exercises. The prefix only ties the test to an outside numbering.

That numbering is the problem. Someone reading a failing test gets nothing from "Job 34" or "N4". The numbers can also drift from whatever list they once came from. The test names and the rest of each sentence already carry the meaning, so the references can simply go.

One way is to move the numbers into a separate tag or trailing note. I would rather remove them entirely. Keeping them anywhere keeps the same dependency on an outside list. The simplest fix is to drop the prefix and capitalise the first word of what is left. So "Job 28: write in the template editor; …" becomes "Write in the template editor; …", and "Job 34: one's own article on the profile" becomes "One's own article on the profile". For the class comment I drop "Jobs 28-36: " and keep the list of areas. Every description keeps its wording otherwise, so no behaviour claim changes.

The same cleanup belongs in the sibling test classes, since they share the convention. In DiscoveryJobsTest, forms such as "Job 14 from the reader:" need care. The prefix there carries a qualifier, so it becomes "From the reader:" rather than vanishing whole. Likewise "Jobs 22–24:" and "Job 17/18:" lose the number and keep the sentence. PublicationJobsTest's class comment drops "(jobs 44–48)". In ReadingJobsTest I strip the prefixes on "Job 6" and "Job 13". OutsideJobsTest uses section divider comments such as "push (job 49, N1)" and "the start's background work (N3, N5, N6, N8, N12)". Those lose their parenthesised codes and keep the section names. Its class comment already has no numbers, so it stays as it is.

I have to watch the edge cases. Where a prefix names a reason rather than just a number, I keep the meaning. An example is "(job 28's draft part)", which already shows in the text about the draft reminder. Other comments in these files may still reference numbers and still need a look. A search for "Job", "job " and the N-codes across the test sources will catch any stragglers. I must not touch test method names, assertions or string literals. Some strings inside assertions, such as "未完的稿" or "手边的稿", are test data, not references.

Since only comments change, there is no new test to write. The check is that the suite still compiles and runs the same, with no method renamed and no assertion altered. Afterwards a search of the test sources for the job and N-code patterns should find nothing left in comments.